The app-update download coroutine relies on several in-project helper classes for very basic things: the Unit value passed into invokeSuspend, closing streams while keeping the original exception, and checking whether the optional SHA-256 string is empty. These wrappers duplicate what Kotlin and Android already provide, and their names (a "path segment" utility for an emptiness check, for example) hide what they do. They should be retired here and in the other files that use them, and the download, its cleanup on failure, and its checksum verification must behave exactly as they do now.

Today ApkDownloadTask has two places that need the Unit value: invoke, which passes KotlinUnit.INSTANCE into invokeSuspend, and invokeSuspend, which holds it in a local typed kotlin.Unit. When copying or hashing fails, it closes the input stream, the output stream or the hashing FileInputStream through IoUtils.closeFinally before rethrowing. It decides whether to verify the checksum with PathSegmentUtils.isNullOrEmpty on $sha256. The type already names kotlin.Unit, so the wrapper is probably the same singleton under another name. The closeFinally helper has the same shape as Kotlin's own. The emptiness check sits in a class whose name says nothing about strings.

I will point each call at the standard equivalent: kotlin.Unit.INSTANCE, kotlin.io.CloseableKt.closeFinally, and android.text.TextUtils.isEmpty, and add those imports. For the guard I pick TextUtils.isEmpty over a Kotlin string extension because it handles both null and "" in one call, and $sha256 may be either when no checksum is given. I still need to confirm that the old helper treats null and empty the same way and does not, for instance, count blank strings as empty. Otherwise a whitespace-only checksum would change which branch runs. The closeFinally swap must keep the same pattern: close while attaching any secondary exception to the original, then rethrow th2, th3 or th.

The same wrappers appear in ActionCoroutine, MainActivity and AppDatabase, so those files move to ResultKt, StringsKt, CoroutineScope, Lazy and similar at the same time. Once nothing references the old helper classes, they can be deleted. A test should check three things. A download with an empty or null checksum skips hashing. A supplied checksum is still verified. An IOException partway through the copy still closes both streams and surfaces the original exception.